Several names in the login screen are misleading, and so are some in related screens. The login activity's countdown runnable is called just `r`. The wrong-code runnable is called `runnable`. The login request method takes its query-string argument as `id`, although it holds the full parameter string. Elsewhere, an address-list fetch is named as if it fetched orders. The photo request codes are misspelled or mislabeled, and an address button keeps a generic name. Each name should say what the thing does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the login activity, the resend countdown lives in a field named `r`. It is posted one second after the code request and reposts itself each tick while `time-- > 0`. Another field named `runnable` is posted to the handler when the login response shows a wrong code. Its job is to set the hint text and clear the code field. The names say nothing about purpose, and the Javadoc on `handler` and `time` has to name `r` to make up for it. `queryFromServerLogin(final String id)` appends its argument straight onto `HttpJsonUrl.Login_Address`. The comment already says that argument is the whole "&"-prefixed parameter string, so `id` misdescribes it.

I'm renaming `r` to `countdownRunnable`, `runnable` to `wrongCodeRunnable`, and the parameter to `params`. I'm also updating the two Javadoc comments that mention `r`. I could rename only the fields and leave the comments alone, but that leaves prose pointing at a name that no longer exists. The countdown reposts itself by field reference, so both `postDelayed` calls have to change together. The first is in the click handler and the second is inside the runnable's own `run`. A missed one would not compile, which is reassuring. The field names change but their declared types stay `Runnable`. The 1000 ms delay, the 60-second reset and the 5000 ms timeout are untouched.

The same cleanup extends to a few other places. `queryFromServerOrder` in the address activity actually loads `myAddress_Address`, so it becomes `queryFromServerAddress`. Both its callers change with it: the query runnable and the add-success path. In MainActivity, `CUT_PHOPTO` is a typo, and `CROP_PHOTO` is really the request code for picking from the gallery. They become `CUT_PHOTO` and `CHOOSE_PHOTO` with the same values, 3 and 4. Every `startActivityForResult` and `onActivityResult` case has to follow. The local `model_bt2` bound to `R.id.button2` becomes `myAddress_bt` in both places it is looked up. The fields are package-private or public, so I should still search the project for any outside reference to the old names, probably only tests.

For verification, the existing MainActivity test references the photo constants by name and must be updated to the new ones. It should keep asserting the same flow: camera result leads to a crop request, and a gallery pick leads to a crop intent carrying the picked URI. Compiling is the main check for the other renames. A login test could also confirm that the countdown still starts at "60 S" and that a wrong code still clears the field.